Input screens still cast to and import a project-local TextBox type (lib.TextBox) instead of the standard MIDP TextBox. The listeners that read typed input should work with the platform javax.microedition.lcdui.TextBox. That way the code builds and runs against the standard API without depending on the local class.

In ThrottledUpdate.commandAction, the Displayable that fired the command is cast to lib.TextBox to read its string. That string is parsed as an integer and added to targetTypes. Settings.autoMode becomes 1 only when parsing succeeds and stays 0 on a NumberFormatException. Several other listeners, such as KeywordMatcher, MenuScreen, InputHandler and TextCommandListener, refer to lib.TextBox as well, so they need the standard TextBox too. I will import javax.microedition.lcdui.TextBox and cast to it instead. The parsing and autoMode logic stays exactly as it is.

A half-migration would leave a ClassCastException waiting wherever a listener casts to one type but is handed the other. So every listener that casts or imports lib.TextBox has to switch together. The code that creates these screens and attaches the listeners also needs a look, to confirm it now builds the standard TextBox. A test should pin down two cases. Numeric input adds the value and sets autoMode to 1. Non-numeric input leaves targetTypes empty and autoMode at 0.